In the settings list adapter, the field that marks which row carries the "update available" badge is named as if it tracked the selected row. That misleads anyone reading the settings screen or its tests. It should be renamed so the name says what the field means.

Today SettingAdapter keeps an int called selectedPosition, taken from its constructor. In the bind method it shows updateIcon only when that value is greater than zero and equals the bound position. It has nothing to do with selection. SettingActivity sets it to the index of the visible item with id 8 once a version different from the current one is found, then calls notifyDataSetChanged. The settings test reads it to click the update row. Other adapters use selectedPosition for a real selection, so the shared name invites confusion. I'll rename the field and the constructor parameter to updatePosition and leave the logic alone, including the rule that the first entry never shows the mark.

The field is public, so every caller has to follow. That means the assignment in SettingActivity and the clickRow call in SettingsSearchTest. Other constructor call sites pass the value by position and probably need no change. Behaviour stays the same, so the existing test, which waits for updateAvailable and clicks the row at updatePosition, already checks it. The same pass also gives clearer names to fields in the category and episode adapters.